The event-callback code passes the executer category as a bare (byte) 3, both in the listener callback constructors and in Notify, which also passes a bare (byte) 1. Nothing ties these values to their meaning, so they are easy to get wrong or let drift apart. These call sites should refer to the shared named values instead, with no change to what goes on the wire.

Today the two dispatcher callback listeners, DispatcherCallbackRemoteEventListener and DispatcherCallbackBatchRemoteEventListener, hand (byte) 3 to their superclass constructor along with the return handle id and app-domain id. Notify uses the same (byte) 3 in both execute overloads, paired with (byte) 1, when it calls Bundle.createOutPutStream. The number 3 is what routes a message to the events-callbacks executer, but readers have to guess that, and nothing makes sure the constructors and Notify agree.

I will point all of these sites at named constants on PbsExecuter: EVENTSCALLBACKS for the category and NOTIFY for the command. Each constant must keep the same byte value, so the serialized header stays exactly the same. I will check that PbsExecuter declares them as bytes, not ints, so the super calls still resolve. A good test encodes a single event and a batch through Notify and checks that the header bytes match what they were before.